The shared row-view caches in GlobalContents are named viewCache1 through viewCache12. Nothing in those names says which list each one belongs to, so anyone touching an adapter or activity has to hunt through the code to learn that viewCache9 holds news notice rows or viewCache11 holds trust comparison rows. Mixing two of them up would be easy and hard to spot. Each cache should have a name that says which screen's rows it stores, with behaviour left as it is.

GlobalContents has twelve public static final HashMap<String,View> fields with numbered names. Each list adapter puts its bound convert view into one of them during binding, keyed by some id or name from the item. The matching activity then gets that view back to reset a swiped row before removing the item. Examples are viewCache9 keyed by the string form of msgId in NewsNoticeAdapter and NewsNoticeActivity, viewCache4 keyed by memberId for family members, and viewCache10 keyed by fpsName for brokerage compare. The numbers carry no meaning. The only way to know which map goes with which list is to read every use.

I'll rename each field after its list: clientRowViews, loanRowViews, familyMemberRowViews, newsNoticeRowViews, trustCompareRowViews and so on. Each map stays its own map, with the same type and the same keys. I could fold them into one map keyed by list, but that changes how the keys are built and risks collisions. A plain rename gives the clarity and changes nothing else. The risks I'm not fixing here, such as duplicate names overwriting each other, null keys, and recycled views ending up under several ids, stay exactly as they are. Every put and get across the adapters and activities has to move to the new name, including any in files I haven't opened yet. A project-wide search for viewCache should then come back empty. The compiler will catch any spot I miss. I don't need a new test, because behaviour does not change.